The length-prefix handling in the central directory signature parser of TElZipCentralDirectorySignature keeps a one-use local variable, and that line is indented differently from its neighbours. I want this spot simplified and made consistent, with parsing behaviour left exactly as it is.

Once FDataInSpool catches up with FBytesNeeded and FBytesNeeded is 2, the method has the 2-byte length prefix. It reads that prefix with SBZipUtils.bufferToUINT16 from FInputSpool at offset 0, stores it in extraLength, and adds that to FBytesNeeded. The local is never used again. It only splits one step across two lines, and its tab indentation does not match the surrounding spaces. I plan to add the bufferToUINT16 result directly to FBytesNeeded and drop the local. The existing comment about the 65537 ceiling stays directly above the addition, where it still fits. I'm not adding a named constant or a helper, since nothing else here reuses the value.

The behaviour has to stay the same. With a zero prefix, FBytesNeeded stays at 2, the inner equality check passes straight away, and an empty buffer is parsed. With a non-zero prefix, the parser waits for that many more bytes. A test should cover both cases, plus the largest 16-bit length, and confirm the required byte count matches before and after.